In the welcome bonus popup dialog, each tap on submit adds another set of observers for the referral-code result and the error. After several taps, one later result sets off the handlers many times over. Each result should be handled once, however often the user submits.

Today observeViewModel starts a validation request through viewModel.requestRefCodeValidation and then calls observe on getRefCodeLiveData and getErrorLiveData with viewLifecycleOwner. The submit branch that doesn't go on to showShakeReward calls observeViewModel again. The existing comment there says so outright: repeated taps stack observers, and all of them react to later results. Since every observer is bound to the same viewLifecycleOwner, none are dropped until the view is destroyed. So handleRefCodeResult and the error handler run once for every tap the user has made.

The smallest fix is to call removeObservers(viewLifecycleOwner) on both LiveData objects inside observeViewModel, right before they are registered again. Each submit then leaves one observer per LiveData. I could instead move observer registration into view creation and have submit send only the request. That is cleaner, but it changes when the first observation happens, so I'm keeping it local. Removing by owner only clears observers tied to this view's lifecycle, which is the intent. I'll also update the comment. A test should tap submit several times, post one result, and check that the handler runs exactly once.